When the rule group banner response carries a header banner alongside its product list, the rule group page should still show those products. This case is not covered by the tests, so it could break quietly. We want a test pinning that the listed products appear.

The existing tests in RuleGroupJobTest feed the banner endpoint a payload with only a "list" of products. For example, the case where banners are set empty after being shown uses such a payload and expects no page. The real response can also include a "header_banner" object with its own image and title. Nothing in the tests pins what happens then. The page might treat the header as the whole content, or fail to parse the mixed payload and drop the list. I need to check how the rule group code handles that field.

I add a test in the same style as its neighbours. It starts AppRun with the rule group deep link and rule_group_id=1. It supplies a banner JSON through AreaTestData, with both a header banner and a single list item titled 双人套餐. Then it asserts that this product title appears in run.texts(). The list item carries only id, url, price and title, with no original_price or enjoy_url. That keeps the case minimal and shows the product still renders without the optional fields. If the assertion fails, the fix belongs in the rule group page code. The test only asserts the product title and does not check how the header title 周末好去处 is shown.